The match info model for the new competition page does not read several fields the server now sends: the match type, the page title, the rules title and rules link, and whether to show the lucky draw. Each class entry also lacks its open and already-applied states. Without these, the screens cannot show the proper title, rules entry or lucky-draw button, or mark classes correctly. All of these should be read when the response is parsed.

Today NewMatchInfo parses ssmatchType, start time, the lottery switch (lotterySwitch compared to "1") and lotteryUrl, then rebuilds its class lists on each parse. The inner ClassDetail reads class id, name, matchGroup and enrolled, which is true only when enrollStatus is 1. Nothing reads matchType, title, rulesTitle, showLuckyDraw or rulesUrl at the top level, or isOpen and isApplied per class. I'll add public fields and read them with optString and optBoolean, next to the existing lotteryUrl read, and fill the class flags in the ClassDetail constructor. The sibling match models are getting similar fields in the same way.

The opt* calls give an empty string or false when a key is missing, which matches how the other fields already behave. I'm keeping showLuckyDraw separate from lotteryOpen because they come from different keys. Likewise isApplied stays separate from enrolled and its enrollStatus rule. A test should parse JSON with the new keys and check each one. It should also parse JSON without them and check for the defaults, and confirm that lotteryOpen and enrolled are unchanged. Views that should use the new fields probably still need a look.